Remove needless indirection from the live-TV UI code. The `defaultZone` object in the utils file only wraps `ZoneId.systemDefault()`, and `ChannelsAdapter` only wraps `setItems`. Callers should use the standard APIs directly, so readers no longer have to chase one-line wrappers.

Right now `EpgPresenter` formats each program's start time by converting `it.start.value` with `atZone(defaultZone.zoneId)`. `EpgFragment` groups programs by local start day the same way. `defaultZone` is an object whose `zoneId` getter just returns `ZoneId.systemDefault()`. It adds nothing. Its lowercase object name is unusual, and it makes readers look up what it means. I'll call `ZoneId.systemDefault()` directly at both sites, adjust the imports, and delete the object from the utils file. That file's `java.time.ZoneId` import then goes too. Behaviour is the same, because the getter was evaluated on each access, just as the direct call is.

While I'm at it, `ChannelsGridFragment` has a nested `ChannelsAdapter` that subclasses `ArrayObjectAdapter` only to add a function `f` forwarding to `setItems`. I'll replace it with a plain `ArrayObjectAdapter` and drop the now-unused `Presenter` import. Anything calling `f` still needs a look and should call `setItems` with the diff instead. No new test is needed beyond the build and existing EPG display checks.